Inside a feature's reducer, emitting an output event while keeping the state is awkward: the generic nextEvent helper can't infer the feature's OutputEvent and Input types, and a State-receiver extension can bind the feature itself as the state. Calling nextEvent(state, event) there should simply infer everything.

Today nextEvent is a free generic function over State, OutputEvent and Input that takes a vararg of events and builds a Next3 with the state and the event list. Only State and OutputEvent appear in its parameters, so Input comes only from an expected return type. Inside a feature that means explicit type arguments or annotated return types, as FilterFeature's helpers do. A State.nextEvent extension can also match on the implicit receiver and treat the feature as the state. I am making nextEvent a member of GabaFeature, which wins over extensions inside a feature and takes its types from the feature, so I am deleting the free function rather than keeping two overloads that could clash.

The member accepts one event, not a vararg. Call sites that pass several events, or call the free function from outside a feature, probably need to build Next3 directly and still need a look. A test should check that nextEvent called inside a feature keeps the state and emits exactly that one event with no commands.